In DialogUtils, the KDoc "[createProgressDialog] under the names the screens call it by." sits right above the doc block for the alert helper, not above the progressDialog overloads it describes. Generated docs and IDE hovers therefore lose it or attach it to the wrong function. Each comment should document its own function.

Just after the "ঠিক আছে" message dialog there are two KDoc blocks in a row. The one-line note about createProgressDialog comes first, and directly after it is the block explaining the alert default mask (bit 2 leaves the cancel button shown, bit 3 sets the positive text, bit 4 the negative "ক্যানসেল"). When two KDoc comments are stacked, only the one nearest the declaration attaches to it. The first is orphaned, so progressDialog, the function it really describes, has no documentation at all.

The fix is to move that one line so it sits directly above the @JvmStatic @JvmOverloads annotations on progressDialog. The alert's own comment stays where it is. I could merge the two comments or delete the orphan, but moving it keeps both texts unchanged and accurate. Nothing about behaviour or signatures changes, so there is nothing for a test to check. The only thing worth confirming is that the generated docs and the IDE hover for progressDialog now show the note.